The in-app web pages (the web activity, the side panel, the contact and web dialogs) keep any http link inside the same web view. If a user follows a link to a different website, that site loads in a view where the page's JavaScript bridge is still attached. The views also load plain-http content inside https pages. Links to other sites should open in the device's browser. Only pages from the site the view was opened for should stay in-app, and mixed http content should no longer load.

Right now `WebActivity`'s client hands a URL to an external `ACTION_VIEW` intent only when it starts with neither "http" nor "file://". Every http(s) URL, whatever its host, stays in `webView`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one, share this logic, so both need the same fix.

The page was opened for the URL in the intent's "url" extra. Comparing the host of the navigation target with that URL's host gives me the boundary without keeping a separate allowlist. An http URL whose host differs goes out through the existing intent path. Same-host http URLs and file:// URLs stay as they are. I use `TextUtils.equals` so a null host compares without throwing. The match is exact, so a different subdomain counts as another site and opens externally. I still need to check that the "url" extra is always present when this activity starts, because parsing a missing extra would fail. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`.

The same problem exists elsewhere. `SideFragment` gets the same host check against its `tempUrl` and the same mixed-content change. `ContactDialog` and `WebDialog` only need the mixed-content setting.

Tests should pin down four things. For the web activity and the side panel, an https link to a foreign host returns true from `shouldOverrideUrlLoading`. That link starts an activity whose data string is the link itself. A page under the platform's own base URL returns false and stays in the view. The settings report `MIXED_CONTENT_NEVER_ALLOW`, and that check also belongs on the payment page.